The list fragments, MessageCenterFragment among them, implement their diff and view-type callbacks under odd suffixed names: areContentsTheSame2, areItemsTheSame2 and getItemViewType2. These callbacks should have the plain names areItemsTheSame, areContentsTheSame and getItemViewType, matching what their base list fragments declare, so the list API reads consistently.

Right now MessageCenterFragment overrides areContentsTheSame2, areItemsTheSame2 and getItemViewType2. Contents are compared with Message.equals, and rows are matched with TextUtils.equals on getId. Every message returns view type 0. The "2" suffix means nothing, and it is unclear why it was added. The same suffixed names show up in many subclasses of TwoWayDataBindingListBaseFragment and LJTwoWayDataBindingListBaseFragment, so this is a rename across the hierarchy, not a fix local to one file.

I'll give the three overrides their plain names and leave the bodies as they are. This only compiles if the abstract declarations in the base fragments are renamed too, along with every call site that reaches them, probably inside the base adapter or diff callback. Those still need a look. Because each method carries @Override, any subclass I miss fails to compile rather than silently falling back to a default. A test should confirm that message rows still diff by id, that contents still compare through equals, and that every message still gets view type 0.